The shared presenter contract used by every form screen (login, forgot password, register, request invitation) carries a name tied to the request-invitation flow. That name misleads readers into thinking it belongs to that one screen. It should be renamed to reflect that it is the general form-screen presenter contract, with no change in behaviour.

Right now RegisterActivity overrides `presenter` typed as `RequestInvitationPresenterContract` and returns `registerPresenter`. Its own KDoc says it is what every form screen (BaseFormActivity, DualButtonFormActivity) asks of its presenter. It has two members, `onRequiredFieldsChanged` and `detachView`. LoginPresenter, ForgotPasswordPresenter and RequestInvitationPresenter implement it, and RegistrationContract extends it, so the request-invitation name is simply wrong. I could add a new general interface and leave the old one in place, or add a typealias. But that would keep two names for one concept. A straight rename to `FormPresenterContract` is cleaner.

The rename has to land everywhere at once, or nothing compiles. That covers the interface itself and the abstract `presenter` in both base activities. It also covers each activity override, here RegisterActivity's import and property type, plus the three presenters and RegistrationContract. No behaviour changes. A successful build is the main check, and existing presenter tests should still pass unchanged.